On the AC211 verifying screen, background status and temperature updates keep going after the user leaves the screen. A parameter query result does not go through the same success handling as the other set results, and its failure gets an unsuitable message. Also, after an air-flow or mode setting succeeds, the locally saved device can end up with a wrong power or system value. The screen should release its updates on exit, report query results consistently, and keep stored device values correct.

Right now `onDestroy` only calls `super.onDestroy()`, so whatever status and temperature update mechanisms the activity starts probably outlive it and may post into a dead screen. I'll call `isUpdateStatusClose()` and `isUpdateTempClose()` before `super.onDestroy()`. They are probably existing helpers, but I still need to check that both are safe to call when no update was ever started. For the WA211 parameter response, after `DeviceStatusUpdater.getInstance().updateWa211(...)` succeeds, the handler gets 1167. I'll send 50001 instead, which is the code the set-power and set-mode success paths already send after saving, so all successful results end in the same place. The failure case moves from 10075 to 10090; I need to look at what 10090 shows in the handler.

In the set-power and set-mode success branches, the code copies `getAirFlow()` and `getMode()` into `mDeviceInfoBean` before `saveDevice`. In the sibling E activity, that copy sits inside a branch reached only when the value is null, so it writes null over the stored value. That is probably the same here. I'll drop the copy and keep the save and the 50001 message, rather than guarding against null, because the branch has nothing valid to copy. The same edits go into the E-variant activity. A test should check three things: leaving the screen stops both updates, a successful query and a successful set reach the same handler path, and a saved device keeps its previous power and system values.